The player base class is shared by monitors, control-center tiles and players, but it forces every subclass to implement all player methods. Most of these do not apply to a given subclass. Each subclass should only need to provide the members its job actually uses.

Today the base class declares isReady, bind, unbind, pause, release, getDuration, getSource and start as abstract. Any monitor or tile built on it has to stub out player behaviour it never uses. seekTo is already concrete and delegates by casting data to another AbstractPlayer. I am leaving that as it is.

Splitting the class into separate interfaces per role would ripple through every caller that holds an AbstractPlayer, so I am keeping the single base and giving each method a harmless default instead. The void methods do nothing, isReady returns false, getDuration returns 0 and getSource returns null. Callers of getSource therefore need to handle null, and this still needs a look. I am also adding a second start hook that is a no-op by default, for subclasses that need it.

The import of MediaSource requires that interface to exist in app.media. A test should pin down two things. First, a subclass that overrides nothing can be instantiated and returns exactly these defaults. Second, the existing player subclasses' own overrides still take effect.